The exercise library's deep link registration no longer fits the reworked routing types. The map of pipeline interpreters is now an inner class of the generic router rather than a generic class of its own, so the exercise library's map builder no longer matches it. Bring this registration in line with the other feature registrants, so exercise library deep links build and route as before.

Today `pipelineMap()` declares its return type as `UriRouter.PipelineInterpreterMap<StartActivityOnCurrentTaskAction>`. It builds the map with `NavRouter.PipelineInterpreterMap<StartActivityOnCurrentTaskAction>(...)`, using `ExerciseLibrariesNavAction.View` as the fallback interpreter. It then walks the sealed subclasses and writes each companion's operation aliases into the map with indexed assignment. The router now parameterises the map through its enclosing class, `UriRouter<PipelineInterpreter<StartActivityOnCurrentTaskAction>>.PipelineInterpreterMap`. The Metrics and WorkoutItem builders already spell the type that way, so I am aligning this file with them. Because the map is now an inner class, the explicit type argument on the constructor call no longer belongs there, and I am dropping it. Writing entries with `put(alias, companion)` matches what the Metrics builder does. That keeps the registrants uniform, and it avoids leaning on an indexed-set operator that the new map type may not expose.

The behaviour I mean to keep is that subclasses without a `DeepLinkNavCompanion` companion are skipped, and that a later companion sharing an alias overwrites an earlier one, as the doc comment states. `put` should preserve that last-wins rule. The constructor arguments of the companion's `DeepLinkNavRegistrant` elsewhere in this file still need a look. The other registrants now pass `featureAliases` and `pipelineInterpreters`, so this one probably has to match. A test should check three things: each alias resolves to its companion, an unknown operation falls back to `View`, and a duplicated alias resolves to the companion registered last.